Animator's accessors quietly return 0 or null when a sequence, frame or sprite index is out of range. This hides broken animation data: a bad index just draws nothing or lasts zero time. I want the accessors to read the animation tables directly, so bad data fails at once, and the per-frame checks go away.

Today getFrameCount, getDuration and getSprite each check for null arrays and out-of-range seq, i or sprite index, and return 0 or null. getSprite even calls getFrameCount to check bounds. SpriteAnim works around those fallbacks: update returns early when the frame count is 0, and paint skips a null sprite. I'll make each accessor a plain array read (frames[seq].length, durations[seq][i], sprites[frames[seq][i]]) and drop getSequenceCount. Anything that still calls getSequenceCount has to be found and changed.

SpriteAnim has to change too. update should return early only when data is null, and paint should call getSprite(...).paint directly. One edge case needs a look. With non-null data and an empty sequence, update would now reach getDuration and throw, where before it returned. That only holds up if the loaded data never has empty sequences. A test should pin down that valid seq/frame indices return the stored duration and the right sprite, and that an out-of-range index throws instead of returning 0 or null.